Thread-hopping calls across the app use inconsistent names: runOnMainThread, runOnBackground, and in one view a separate ThreadPools class. The goal is one consistent set of ThreadPool calls for main-thread and background work, so callers no longer depend on the old entry points.

In this activity, handleOrder posts a scroll-view update to the main thread with ThreadPool.runOnMainThread. The TimerTask tick uses the same call to get from the Timer thread back to the main thread. cacheEventDetail sends its database work off the main thread with ThreadPool.runOnBackground. The other callers I'm touching follow the same pattern. One avatar view even imports a different class, ThreadPools, for the same job. The fix is to use ThreadPool.runOnUiThread for main-thread posts and ThreadPool.execute for background work everywhere. I'm renaming call sites rather than adding aliases, so the old spellings don't keep spreading. The runnables themselves don't change.

The key thing to verify is whether runOnUiThread behaves like runOnMainThread. One case is when the caller is already on the main thread: does it run the task at once or post it? The timer tick and listener ordering could depend on that. I also need to confirm that execute uses the same background pool as runOnBackground. The files not shown here need the same sweep, followed by a full build to catch any leftover references. A test should check that callbacks still arrive on the main looper and that the cache write still runs off it.